The CSJ native express ad load-success path can crash with a NullPointerException. It logs mediation eCPM details, and the show-eCPM object is sometimes null at that point. A diagnostic log line should never break ad loading, so the callback must continue whether or not a show eCPM exists yet.

In CsjNativeExpressAdvServiceImpl, once an ad loads, the code stores tempAd in mCsjNativeExpressAdvServiceImpl.mTtNativeExpressAd and then logs several values from tempAd.getMediationManager(): the best eCPM, the show eCPM, the load info and the multi-bidding eCPM. The "showEcpm2" line calls getShowEcpm().getEcpm() with no check. My guess is that the show eCPM only exists after the ad has actually been shown, so right after load it is probably null. That throws before the ExpressInteractionListener is attached, which stops the rest of the flow.

The smallest fix is to wrap only that log line in a null check and leave the other log lines alone. The banner service has the same risk where it passes getShowEcpm().getEcpm() into onADLoaded. There I report getBestEcpm() instead, falling back to null, because show eCPM is the wrong value to read at load time. The other log lines (getBestEcpm(), getAdLoadInfo(), getMultiBiddingEcpm()) are still dereferenced without checks. Whether they can be null needs a separate look. A test should mock a mediation manager whose getShowEcpm() returns null and check that the listener is still set and load completes.